When an order fails to load, the details screen shows the error alert and the loading overlay fades away, but the invisible overlay still catches every tap. The user is left looking at a screen where nothing, not even the order already shown, responds. After a failed load the overlay should stop taking taps, just as it does after a successful load, so the user can keep using the screen.

There are two places that fade out `loadingLayout`. The success path at the end of `showOrder` loads `R.anim.fade_out`, enables fill, sets fill-after, calls `loadingLayout.setClickable(false)` and starts the animation. The failure branch in the load callback builds the same animation but never clears clickability. Fill-after only keeps the faded look; the view still sits on top and is still clickable, so it absorbs touches meant for the content under it. The failure comment says the current screen and any order already shown are kept, and this leftover click-catching undoes that. I could add the missing `setClickable(false)` to the failure branch. Instead I'll move the whole fade-out into one private method that both paths call, so the two copies can't drift apart again. The explanatory comment about fill-after and taps moves with it, and the note near `loadOrder` about the fade-in is updated to say it is undone by this shared method on success or on failure.

If an order was already shown, the overlay is probably already unclickable, so calling `setClickable(false)` again is harmless. Nothing else in the failure branch changes: the alert is still shown right after the fade starts. A test should cause a failed load and check that `loadingLayout` is not clickable afterwards and that taps reach the views beneath it. It should also confirm the success path still ends the same way.